The application class no longer builds against the reorganized helper modules. The version lookup, process-name lookup and route delegate now live in other packages. The stored server addresses are now read as plain properties. The domain configuration and Koin entry points have changed shape. App startup still needs to do the same things: report the right app version to crash reporting, start Koin, and apply any server addresses the user saved. This matters because every launch goes through this code.

Today `App` imports `getAppVersion`, `getCurrentProcessName` and `route` from packages that have been reorganized, so it no longer compiles. It also calls `SystemAccounts.contractUrl()`, `chatUrl()` and `oaUrl()` as functions and constructs `GlobalContext()`. In the new `prefs.SystemAccounts`, every address is a delegated `var` backed by a `SharedPreferences` file named "system_accounts". Each one reads as an empty string until it is set, so the accessors have to become property reads. `walletUrl` and `shopUrl` were already read as properties, so only the other three change. `GlobalContext` is passed as an object, and `DomainConfig` now exposes `updateContractUrl` and `updateChatUrl` where it had setters.

I am only moving this file onto the new APIs. I am not keeping old shims around, because that would leave two paths to the same helpers. The control flow stays the same. An empty stored URL still leaves the `DomainConfig` default in place, and the contract and chat URLs are still applied only as a pair. For the crash report version I switch to `getVersionName(this)`. I still need to check that it returns the same string the old extension did, so Bugly keeps its version grouping.

One edge case worries me. The preferences are opened lazily through `checkNotNull(ArchContext.appContext)`, so reading `SystemAccounts` in `onCreate` throws if that context is not yet set. I need to look at where `ArchContext.appContext` gets assigned and make sure it happens before these reads. A test should cover three things: empty stored values leave the defaults alone, a contract URL stored without a chat URL is not applied, and both stored together reach `DomainConfig`.